When the venue header is rebound to a venue that has no head images, the pager keeps showing the previous venue's pictures. Releasing a stretch pull after a rebind also acts on the old venue. Each bind should reflect only the current venue.

On later binds, the current code calls adapter.setItems(venue.getHeadImages()) and reattaches the adapter. setItems ignores null, so a venue without head images leaves the old list in the pager. I could make setItems accept null and clear the list. A fresh HeadImagePagerAdapter per venue is simpler, though, and drops any other leftover adapter state. Only the adapter is recreated. The stretch, page and touch listeners are still attached once, so they still never stack. I still need to check that those listeners read the adapter field rather than keeping the first instance.

The release branch in the touch listener is built on the first bind. It probably refers to the venue that was in scope at that point, so after a rebind it decides logo versus default against a stale venue. Reading VenueHeaderView2.this.venue into a local at release time fixes that. A test should rebind from a venue with images to one with none and expect no pages. It should also release a stretch past headStretchThreshold after a rebind and check that the current venue is used.